In FileUtils, both asset-copying methods, copyFileOrDirFromAssets and copyFileFromAssets, copy their AssetManager parameter into a local variable that does nothing. The same kind of dead or redundant local is spread across the codebase. Cleaning these up makes the code easier to read, with no change in behaviour.

In copyFileOrDirFromAssets and copyFileFromAssets, the first statement assigns ofAssetManager to a local named assetManager. From then on only the local is used, for the list and open calls. The alias adds nothing: the parameter is never reassigned, and the object is the same one either way. I will drop the local and call list and open on ofAssetManager directly. Renaming the parameter to assetManager would also work, but it widens the edit and might clash with docs that expect the current name, so I am leaving the name alone.

This belongs to a wider pass over similar leftovers. Examples are an unused File in WorkloadController, the duplicated null and zero field assignments in GenerateResultsXML's constructor, and the temporary return variables in FirstScreenFragment. Since nothing observable changes, a test only needs to confirm that copying a single asset file and an asset directory still produces the same output under external storage.